Several classes in the animation code carry small redundancies. They create empty strings with new String() and then overwrite them, declare a variable on one line and assign it on the next, and cast through a throwaway Object. The code should be simplified so it reads cleanly, with no change in behaviour.

In RTNAnimator the transformer is declared on one line and assigned from transformerFactory.newTransformer() on the next. The XPath lookup stores expr.evaluate(doc, XPathConstants.NODESET) in an Object called result only to cast it to NodeList on the next line. toString starts from new String() before appending each entry of translationList. None of this is wrong, but it is noise. I will merge the declaration with its assignment, cast the evaluate result directly, and start the accumulator from "". The same patterns turn up elsewhere. DEJInterpolator builds a new String and then replaces it with currentValue. AnimationElement calls toString() on what is probably already a String, and it also initialises t with new String() even though both branches of its if/else assign t.

Behaviour stays the same in every case. The cast still throws if evaluate returns something other than a NodeList, just as it did before. Declaring t without a value in AnimationElement compiles only if every path assigns it, and the if/else appears to cover that. Dropping currentValue.toString() compiles only if currentValue really is a String, which I still need to confirm. Existing tests of the interpolation output and of the toString text should pass unchanged.